The claimed-income test suite covers claiming and un-claiming, but nothing checks the refund-to-enterprise flow on a claimed record. A user can tap the refund action on a claimed income, confirm the dialog, fill in an amount and a reason, and submit it for approval. If that chain breaks, for example if the claim id is not carried over or the amount or reason is dropped, no test notices. I want a test covering this journey. It should verify that the backend receives one refund application tied to the right claim with the entered values, and that the screen closes afterward.

The existing tests in ClaimedTest load OaWorkbench.DATA into the fake backend, open ClaimedActivity from the home screen through the "已领成本" entry, and wait until the result list shows the record "SK-r3". They then check oa_income records after claim actions. No test follows the tv_refund_enterprise action in a list item, so the hand-off from ClaimedActivity to InputRefundActivity and the final submission are untested. I want to add that as a new test method in the same class, reusing the same setup.

The flow is to click tv_refund_enterprise inside the list and confirm the latest dialog through dialog_information_ok. Then I obtain the launched activity. I plan to use Routes.next(claimed) to get the intent ClaimedActivity started and pass it to OaWorkbench.open. That is more faithful than constructing the InputRefundActivity intent myself, because the extras the claim screen actually puts on the intent are part of what the test checks. If I built the intent by hand, a missing claim id would go unnoticed. This needs imports for EditText, InputRefundActivity, Routes and java.util.Map.

On the refund screen I fill tv_write_refund_money with "300.00" and tv_write_refund_reason with a fairly long Chinese reason. The long text matters because the form probably has a length minimum or maximum, and a realistic sentence gets past a minimum. It also shows whether the reason reaches the backend untruncated. The money value is given with two decimals, so I can assert the exact string "300.00" in refundFee. That pins the formatting, although it is worth checking whether the submit code reformats the amount.

After clicking tv_submit_btn, I wait until backend.records("oa_refund") has exactly one entry. Then I assert that incomeClaimId is "r3", the id behind SK-r3, and that refundFee and reason match what I typed. Finally I wait for refund.isFinishing() and assert it, so that a successful submission is confirmed to close the form. Reading a loosely typed record list means an unchecked warning, which I suppress on the method.